StickerView and BubbleTextView each keep their own listener field and repeat the same three null-checked forwards for delete, edit and bring-to-top. The wanted outcome is that this callback wiring lives in one place, so that both overlays, and any new ones, behave alike without copying it.

Today OverlayView declares abstract onDelete, onEditRequested and onTouched. StickerView and BubbleTextView implement all three the same way: each checks its own operationListener for null, then calls onDeleteClick, onEdit(this) or onTop(this). Their OperationListener interfaces also repeat those three methods. The only real difference is BubbleTextView's onClick on tap. I'll make OverlayView generic over its own subclass. A Listener<V> interface and a package-level listener field then live in the base, and a self() cast lets onEdit and onTop receive the concrete type. I'm not keeping the abstract hooks with a default body, because that still leaves a listener field in every subclass.

Each OperationListener becomes an extension of Listener<V>. Bubble adds onClick and casts listener to reach it, so existing callers that pass an OperationListener to setOperationListener should still compile. OverlayView has to become public so that the nested interface can be reached from elsewhere. Order matters: on ACTION_DOWN, onEdit fires only when the overlay is not in edit, and onTop fires after it on every touch that gets past the handles. A test should pin down that order, plus the fact that a null listener causes no crash.